Tapping a tab while the tab list is being updated can crash the app, because the click handler looks up a tab by a position the holder no longer has. A tap that arrives during such an update should be ignored instead of crashing.

TabClickListener's onClick reads the adapter position from the ViewHolder at click time and passes tabs.get(position).id to the owner's listener.onTabSelected. That is deliberate, so that a stale bind-time index is never used. But when the adapter data is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and tabs.get(-1) throws. So a tap that lands during an update brings the app down.

The fix reads the position once into a local. If it equals NO_POSITION, the method returns early; otherwise it uses that same value for the lookup. I do not want to fall back to a position captured at bind, because that would bring back the stale-index problem the comment warns about. Dropping the tap is acceptable: the user can tap again once the list settles. The comment should also say that such taps are ignored. A test should click a holder whose adapter position is NO_POSITION and check that onTabSelected is never called and nothing throws. It should also check that a normal position still selects the tab at that index of the current list.